The view holders in our recycler adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise to otherwise simple constructors and probably trigger redundant-cast warnings. We want these lookups written without casts across the adapters, with identical behaviour, so the code is easier to read and the warnings go away.

In RechargeListChongAdapter, the CreateViewHolder constructor does its lookups only when isItem is true. It looks up tvPoint, tvCreatTime, tvRechargeStatus, tvBankName, tvRealName, tvBankNum and tvOpenAddress, casting each to TextView, and llBankInfo, casting it to LinearLayout. I am assuming the generic findViewById that infers its return type from the assignment target is available to this module, so each cast is redundant. I am dropping the casts and relying on the declared field types for inference. If a view's real class differs, it still throws ClassCastException at assignment, as the explicit cast does now, so I expect nothing to change at runtime.

I keep the isItem guard and the set of ids exactly as they are, so nothing functional changes. The same cleanup applies to the sibling adapters: WithdrawListAdapter, RechargeListAdapter, AccountRecordListAdapter, TransferChangeLogAdapter, ShouYeMessageListAdapter, QQKefuListAdapter, RechargeRecordListAdapter, XiaXianListAdapter and ZhuJiListAdapter, plus probably more. No new test is needed. The checks are that the project compiles and that the existing list screens still bind their rows.